In the sticky-header workout list, every row falls under one header, even though each row's header should show its own hour. Also, a row marked as done can still react to a tap on its circle icon after its view is recycled. Each row should get its own header, and done rows should ignore taps.

Today getHeaderId returns horas.length for every position. The sticky list therefore treats all rows as one group and shows a single header. Meanwhile getHeaderView reads horas by row position, so the ids and the header content disagree. The header id should be the position itself, which matches how getHeaderView picks its text. I could derive an id from the horas value, but equal hours in different rows would then merge. Position keeps the two methods consistent.

In getView, mImagecircle only gets a click listener when getMODALIDADEREALIZADA() equals "N". If the value is anything else, the listener is left as it was. A recycled view can still hold the listener from an earlier "N" row. So I clear it with setOnClickListener(null) in the else branch, and I update the comment to match. A test should check that a recycled done row has no listener on the circle, and that distinct positions yield distinct header ids.